Threading in the auth screens is set up through project wrapper objects: BackgroundSchedulers here, IoScheduler and MainScheduler elsewhere. Some files also alias the RxJava Android scheduler under another name. This inconsistency makes it hard to see where work runs. I want these screens to use the standard RxJava schedulers directly and uniformly, with unchanged behaviour: work off the main thread, results on the UI thread.

In SplashViewModel the getMobileSettings request subscribes on BackgroundSchedulers.background() and observes on AndroidSchedulers, which is imported under the alias MainThreadSchedulers. LoginViewModel uses the same pattern, and SettingsFragment has its own IoScheduler and MainScheduler wrappers. I'm replacing the background subscription with Schedulers.io() and dropping the alias so the call reads AndroidSchedulers.mainThread(). I'll make the same substitution in LoginViewModel, SettingsFragment and AccessProvidingCompleteActivity. I'm not adding yet another wrapper, because one would only reproduce the inconsistency I'm removing.

The thing to check is whether BackgroundSchedulers.background() is really an io-style pool. If it is a computation pool, or some test hook, then switching to Schedulers.io() changes either threading or testability. That is probably fine for network and storage calls, but it needs a look. The comment about postFinished ordering stays the same. After this, the wrapper classes may have no callers, and I'll check that before removing them. A test should confirm that the settings result still reaches the main thread and that success and failure are both delivered, using RxJavaPlugins/RxAndroidPlugins scheduler overrides.